When the comment dialog in the essay feed list closes, its dismiss listener still holds the old FeedbackEvent type. Every other feed screen and dismiss listener now carries the dislike event from the shared event package. This listener should use that same type, so the feed code agrees on one dislike payload and builds cleanly.

CommentDialogDismissListener keeps a reference to the EssayFeedListFragment and to the event that opened the dialog, stored as a FeedbackEvent. EssayFeedListFragment's onEvent handler now takes a DislikeEvent from com.ss.android.essay.basemodel.essay.event. The other dismiss listeners are moving to that same class: one already used a DislikeEvent from the dislike package, and VideoDismissListener used a FeedItemHolder. So wherever the fragment builds this listener from the event it receives, it probably will be handing over a DislikeEvent, and a FeedbackEvent field would no longer match.

The fix stays narrow. I change the import, the field type and the constructor parameter, and keep the field name `comment` so the dismiss body reads the same. The method body does not appear here, so I still need to check that whatever it reads from `comment` exists on DislikeEvent. I also need to check every call site of the constructor. A good test dismisses the dialog for a video essay and confirms that ResumeVideoEvent is still posted.